The widget preference factories, along with many other provider classes, implement an interface named AdRegistry. That name says nothing about their real role as injection factories. They should declare the standard Dagger factory type instead, so that the DI graph treats them as ordinary factories and their purpose is clear to readers.

WidgetModule_Companion_ProvideWidgetCachePrefsFactory holds a Provider2<Context>, and each get() asks WidgetModule.Companion for the cache SharedPreferences. Its declared supertype is AdRegistry<SharedPreferences>, which is unclear as a name and probably just stands for Dagger's factory contract. I am replacing it with dagger.internal.Factory<SharedPreferences>. I could keep AdRegistry and make it extend Factory, but that would leave a misleading alias in place across the codebase. Using Factory directly is simpler and matches what Dagger expects.

The same swap has to go into the sibling ShortcutPrefs factory and the many abstract provider classes in the unnamed package. Some of those implement the raw type, and I leave them raw. The Provider2 and NullChecks2 imports stay. Whether AdRegistry can be deleted depends on other users, which I still need to check. A test should pin down that the factory is assignable to Factory<SharedPreferences> and that get() still returns the Companion's preferences for the supplied context.